The background countdown thread's remaining duration is decremented on the worker thread while other threads read it through getDuration and reset it through setDuration. Updates can be lost or go unseen. A reset made during a countdown should stick, and readers should always see the current value.

Right now `duration` is a plain int. The thread's run loop sleeps and then does `duration--`. An interrupt does not stop that; the second is still consumed. Other threads call `getDuration` and `setDuration` with no synchronization. Two things go wrong. Readers may never see the worker's writes. And `duration--` is a read-modify-write, so a `setDuration` that lands between the read and the write gets overwritten by the stale decremented value.

I'll make the field volatile so the getter and the loop see fresh values. I'll also put the decrement and `setDuration` under the same monitor on `this`, so the two writes can't interleave. I prefer this to AtomicInteger because it keeps the field type and getter signature unchanged for callers. The getter can stay unsynchronized because a volatile read is enough.

The loop's own check of `duration` is still not atomic with the decrement, so the behaviour at the boundary still needs a look. A test should run the countdown while another thread calls `setDuration` repeatedly, then assert that the new value is never lost, only reduced by later ticks.